The lock-screen flow passes data between components as hard-coded string literals: the action broadcast after a correct password, the package-name extra on that broadcast, and the "locked package name" extra the lock screen reads. The same keys are typed out separately in several places, so a typo or rename can silently break the handoff. All of them should come from one shared definition.

Right now LockScreenActivity builds its success intent with the literal action "com.brivanix.applock.applicationpassedtest" and the extra key "com.brivanix.applock.extra.package.name". It fills that extra from getIntent().getStringExtra("locked package name"). NotificationClickReceiver writes "locked package name" and "locked activity name" as literals into the intent it sends to DetectorService. Whatever receives the success broadcast probably matches the same action and extra strings independently. Nothing ties these copies together. If one side drifts, getStringExtra just returns null and the locked package goes missing with no error. That null case stays as it is: if the extra is absent, the broadcast still carries null.

I'm routing every one of these through constants on LockScreenUtils: ACTION_APPLICATION_PASSED, EXTRA_PACKAGE_NAME, BlockedPackageName and BlockedActivityName. Their values have to stay exactly the same as the current strings so nothing changes at runtime. DetectorService is a natural alternative home, since it already holds SHOW_LOCK_SCREEN. I prefer the util class because both the activity and the receiver already import utilities from that package. The broadcast receiver side and any other readers of these keys still need a look so they use the same constants. A test should confirm that a correct password sends the expected action with the package name taken from the incoming extra.